Our fragments start lifecycle-bound flow collection through a scattered set of helpers (launchOnState, launchOnLifecycle, collectWhen, collectOnState, collectOnLifecycle) that look like they do the same thing. Consolidate on one helper so every screen collects states and events the same way and readers don't have to check which variant they're looking at.

Right now FilterFragment collects viewModel.viewStates from onCreate through launchOnState(Lifecycle.State.STARTED). Its neighbours do the same job through differently named extensions, such as launchOnLifecycle, collectWhen, collectOnState and collectOnLifecycle. Most of the comments at these sites describe parts of the same contract: collection is registered once per fragment instance from onCreate and runs only while the lifecycle is at least STARTED. handleState depends on that contract because it calls requireBinding. I'm moving every site to repeatOnLifecycleCoroutine and not picking one of the existing names, because a name that says "repeat on lifecycle" states the restart-on-STARTED behaviour directly.

In this file only the import and the call change. The block and the STARTED argument stay as they are. Before deleting the old helpers, I still need to confirm that repeatOnLifecycleCoroutine really re-enters on each STARTED and cancels below it, matching launchOnState. If it behaved differently, requireBinding could run without a view. It also has to accept a state parameter both positionally and by name, since RestaurantsListFragment passes it as state =. A test should check that no handleState call happens before STARTED or after STOPPED, and that collection resumes after a stop/start cycle.